Several view classes import Kotlin runtime helpers such as Intrinsics, KProperty, Reflection, PropertyReference, ReadOnlyProperty and DefaultConstructorMarker from a placeholder `unnamed` package. Those classes do not exist there, so the files cannot compile. The imports should point at the real Kotlin standard library packages.

Right now this file takes PropertyReference, KProperty, Reflection, ReadOnlyProperty, DefaultConstructorMarker and Intrinsics from `unnamed`. These are Kotlin stdlib types. PropertyReference, Reflection, DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, KProperty in kotlin.reflect, and ReadOnlyProperty in kotlin.properties. The other `unnamed` imports here, like ImageLoader, ViewBindings, UiComponent2, UiUnit and MainModuleComponentKt, are project types whose real homes are unclear. I leave them alone rather than guess. I also leave the order of the import lines as it is so the change stays small.

I could add a shim package that re-exports these names, but that would hide the real dependency. Pointing straight at the stdlib is clearer. The same fix is needed across the sibling view files, for example PropertyReference1Impl and CollectionsKt. A couple of Android imports also need fixing: ContextCompat moves to androidx.core.content, and the support ConstraintLayout moves to androidx. Probably a compile of the module is the best check, with no remaining `unnamed` stdlib imports.